The notify-availability binding refers to its root container and two of its text views only as mboundView0, mboundView3 and mboundView4, and the text view at the top is simply called title. Reading the code, nobody can tell which view gets the rounded white background or which one shows the subtitle versus the title string without cross-checking slot numbers. That has already needed an explanatory comment to prevent swapped lines. Please give these views descriptive names so the binding reads by role rather than by slot. What appears on screen, and how it looks, must not change.

Right now the constructor clears the tags on mobileInput, title, submitButton, emailInput, icon and the three positional fields mboundView0, mboundView3 and mboundView4, then registers itself on the root. In the bindings pass, mboundView0 gets the white rounded background, title gets a white fill with a light border, and under the 0x3 dirty mask title receives the common cancel word. mboundView3 receives the notify-availability subtitle key and mboundView4 receives the notify-availability title key. The only thing keeping that last pairing straight is a comment warning that swapping them would swap the displayed lines.

The need is readability. Positional names force anyone editing this file to map indices back to the layout, and a field called title that actually shows "cancel" is misleading on its own. I want names that say where each view sits or what it is: formContainer for the root-level view that gets the white card background, headerText and footerText for the two text lines, and titleText in place of title. I'm leaving mobileInput, emailInput, submitButton and icon alone because they already describe themselves.

I could instead just expand the existing comments with a slot-to-role table and keep the index names. But that leaves every call site opaque and relies on the comment staying in sync with the layout. Renaming the fields puts the meaning where it is used. The string keys passed to each view stay exactly as they are, so headerText still gets the subtitle key and footerText the title key. That mapping looks backwards from the names, so I'll reword the comment next to those two setText calls so the next reader doesn't "fix" it. I also need to confirm its slot numbers against the layout once the fields no longer carry indices. The icon assignment, with its note about having to happen before its setTag call, stays in the same order.

The title field is passed into the LoginFormBinding super constructor along with the other views from bindings, so it is probably declared on the parent class rather than here. Renaming it to titleText means the parent declaration, any layout id it's tied to, and any other code reading binding.title must follow. I still need to search for those references. The same applies to whatever declares formContainer, headerText and footerText. The sibling DialogActionBinding is getting the same treatment, with mboundView1 and mboundView2 becoming tvAction and tvCancel and its super-constructor arguments reordered. So I have to make sure each argument position there still lines up with the parameter that now carries the new name. A mismatch would compile fine and silently put text on the wrong view.

Edge cases are mostly about order and masks. The background calls under the first block and the text calls under 0x3 keep their dirty-flag guards. The colour lookups still resolve from the same views, only via new names. The rounded-background parameters, including the icon's 60f radius and 30 value, are untouched. Nothing here should change which views are invalidated or when.

A test should inflate the binding, set the language words, and assert the exact string on each view: titleText shows the cancel word, submitButton the notify-availability button title, headerText the subtitle string and footerText the title string. It should also check that formContainer and titleText carry the expected background colours. An equivalent check on the dialog binding should confirm tvAction shows confirm and tvCancel shows cancel, which would catch any argument-order slip.